The image loader setup in MediaComposables builds its component registry from an empty list that comes from an opaque helper, hm0.i, which says nothing about what it is. Use the standard Kotlin empty list instead, so the code reads plainly and matches how the rest of the project handles empty collections.

When no loader instance has been remembered yet, this block builds a uz components object from five copies of one empty list. It gets that list from hm0.i, a static field whose name tells the reader nothing. The same cleanup is going on in other files: the view model drops EmptyItems.INSTANCE for CollectionsKt.emptyList(), and the sign-in and drive composables move to StringsKt and CollectionsKt. It makes sense to do this spot the same way instead of wrapping hm0 in a local alias. I'll type the variable as List and import java.util.List and kotlin.collections.CollectionsKt.

The five arguments can keep sharing one instance, because an empty list is immutable. The w92 constructor call and the options cast stay as they are. I still need to check that uz accepts plain List parameters and doesn't depend on hm0's concrete type, for example through an instanceof check or equality. If that holds, a test only needs to confirm that the loader builds and that its component lists come out empty.